The topic page with its left and right lists gets stuck or breaks when things go wrong. If a response can't be parsed, loading ends silently: the spinner or refresh state never clears, no error shows, and on the left list the previously loaded data is thrown away, so later pages act on nothing. With no network, the loading popup stays on screen. An empty left response can leave the list unset and cause a crash. The cache check can also use a time file that does not belong to the current tag. Failures should end cleanly with feedback and keep existing content.

Right now `cacheOrNet` checks `timeCache.exists()` without refreshing the field, so it relies on whatever `timeCache` was last set to. That may be another tag's file, or unset. I want to fetch it with `mDetailCache.getLookFile(tagId, "gambit", "time")` at the top of the method so the one-day freshness decision always uses the current `tagId`. In the left-list loading thread, `infoL` is assigned the parse result directly. When it is null the thread just returns, which wipes out the last good `infoL` and posts nothing. I'll parse into a local, and on null send code 20 through `mHandler` before returning. `infoL` is only reassigned after the null check, so earlier pages survive and the handler can probably stop the refresh and report the problem.

The right-side fetch already sends 1 on `handler` when `infoR` is null. It also needs to send 21 on `mHandler` so that side gets the same error handling. I still need to confirm what `mHandler` does with 20 and 21. The rest of the left load path is probably the `-2` code retry, and this change leaves it alone.

When `listL` comes back null, the code sends 1 while `listL` is still null. The handler, or later paging that appends to it, would probably dereference it. So I'll replace a null with an empty `ArrayList<Info>` before sending. In the no-network branch the toast appears and both `sailaView` refreshes stop, but `animPop` stays up, so I'll dismiss it when it is non-null.

Tests should cover these cases:
- a null left parse keeps the previous `infoL` and posts 20
- a null right parse posts 21
- a null list becomes empty rather than null
- offline mode dismisses the popup
- switching tags reads that tag's own time file